The request interceptor sends a hard-coded APPBUILD value ("4.3.4 434 2024-12-27 14:08:44"), so every build reports the wrong version to the server. It also reads the auth token and logs through the old config and logging classes. Take the build string from the build itself, and read the token and log through the app's current config and logging.

Right now HeaderInterceptor rebuilds each request with a fixed APPBUILD header, "4.3.4 434 2024-12-27 14:08:44". That string goes stale on every release, and the server can't tell builds apart. getCurrentToken pulls the token from GlobalConfig.getInstance() and logs whether one is present through LogUtils.d. Those classes belong to the old setup, and the rest of the app now reads config and logs elsewhere. So I'll set APPBUILD from BuildConfig.BUILD_VERSION, which means that field has to exist in the build configuration. I'm not hard-coding a newer literal, because that would go stale again.

For the token I'll read ApplicationConfig.getInstance().getToken(), and I'll log through GLog.d with a "HeaderInterceptor" tag. The log keeps printing only whether a token is present, never the token itself. The Authorization header behaviour doesn't change: it still takes whatever getCurrentToken returns, and a null token still makes header() throw. A test should check that APPBUILD equals BuildConfig.BUILD_VERSION, and that Authorization carries the token held in ApplicationConfig.